The calendar day-mark drawing helper and its caller in TodayFragment call the colour for the selected day's ring "wavy". That name no longer matches what the colour is for, which is the ring around the selected day. Readers are misled about its purpose. The parameter and the local variable should be named for their actual role, with no change in behaviour.

createDayDecorationDrawable builds an oval GradientDrawable. It fills the oval according to the DayDecorationState and, when selected is true, strokes it with the calendar_selected_day_ring dimension in the colour passed as wavyColor. In TodayFragment, that colour is read from the today_horizontal_calendar_selected_day_indicator theme attribute into a local also called wavyColor. It is then passed to all six decorator drawables. The name no longer describes anything the colour does: it is used only for the selected-day stroke, and the doc comment even points readers at "[wavyColor]". I'll rename it to selectedRingColor everywhere it appears.

The rename touches two files. The function parameter and its KDoc reference change, along with the stroke call inside the function. The local in TodayFragment changes too, together with its six call sites. The argument order stays the same, so positional callers keep working. Callers that pass the colour by name would break. Nothing in TodayFragment does that, but other callers elsewhere in the project probably exist and still need a check. Behaviour should be identical, so no new test is needed. An existing or simple check would confirm that only selected drawables get the stroke, in the theme's indicator colour.